When a field user acknowledges or closes a workflow item on a ticket, the row in the workflow details screen should then say who did it and when. It should read "Acknowledged by <name> - <date>" after an acknowledgement and "Updated by <name> - <date>" after a status change, using the backend's record of the item. The acknowledgement line must stay in place after a later close. This probably does not happen reliably today. Without it, the user cannot confirm that the action was attributed to them, and other people reading the ticket cannot see who acted.

Today the interceptor in ServiceGenerator takes each request's relative path and resolves it against the session's current endpoint, and that is all it does. Nothing in the request names the signed-in user. The realtime feed does name the user, with id_customer and ptid. The REST backend therefore probably has no way to say who acknowledged or updated a workflow item. So the "acknowledged by" and "last updated by" names it sends back cannot be the current user's, and the row has no correct name to show.

I want the user named in one place: the interceptor every service already goes through. I will add id_customer from the session and ptid from the session's User as query parameters on every request. That matches what the realtime feed sends and spares each service signature an extra parameter. The other option is to add those parameters to each Retrofit method, such as the ticket workflow ack call. That spreads the concern across every service and makes it easy to miss one. The edge case is a request sent before anyone signs in, when getUser() is null. In that case ptid goes out empty rather than throwing. id_customer is whatever the session holds.

On the app side, the item the backend returns after an ack or a close probably has to replace the local copy. I need to check that the sync path stores it, so that getWorkflowItem reads back the name fields ticketWorkflowItemAcknowledgedByName and ticketWorkflowItemLastUpdatedByName. The row binding must then render those names with the dates into acknowledgedByLayout and statusUpdatedByLayout. The fake backend in the test probably also needs to turn the ptid into the name "Field User"; that still needs a look.

The test should extend the existing acknowledge-then-close flow. After the ack, I read item 201 from the DAO and assert the name "Field User". I then wait until the row's text reads "Acknowledged by Field User - " followed by the stored date. Each "... by" line is a LinearLayout with an icon first, so a small helper reads the TextView at child index 1. After the close, I assert the same for the updated-by name and line. I also check that the acknowledged line is unchanged, so a status update does not overwrite the earlier attribution.